The presence row's click handler and its recompose restart no longer line up with the types the rest of the UI code now expects. The `presenceRow` callback is typed as a generic `Function0`, and the restart scope is built with `PresenceRowRestart`. Both need to match the shared callback and recomposer types so the presence view compiles and recomposes consistently with the other views.

Right now the caller builds a cached `DialogStateLambda` through the composer, casts it to `Function0` and passes it into `presenceRow` as `onClick`. At the end of `presenceRow`, the restart scope's `d` is set to a new `PresenceRowRestart` holding every argument plus `changed`. Other views are moving their restart objects onto shared classes. The promo views now use `app.ui2.TimedLambda` and `app.ui2.TimedEffect` in place of their own restart types. This file needs the same treatment: the restart becomes `PresenceUserRecomposer`, and the click parameter becomes `js.a_2`, which is probably the type that recomposer expects for `onClick`.

I'm keeping this narrow. I change the cast at the call site, the `presenceRow` parameter type and the restart constructor, and leave the slot-layout flag shifting alone. I still need to confirm that `DialogStateLambda` really is a `js.a_2`, because otherwise the cast fails at runtime. I also need to confirm that `PresenceUserRecomposer` accepts the arguments in this exact order. A test should render a presence row, trigger recomposition and check that a click still opens the dialog.